The class practice rank screen no longer matches its layout. The view binding now probably exposes the empty-state container as llNo and the search clear button as imgSX, but the activity still refers to the old names, so the build breaks. The screen should build again and behave as before: the empty state appears when no members are listed, and the clear button appears only while there is search text.

ClassPracticeRankActivity uses two things on its binding by their old names. It shows or hides noDataLayout depending on whether displayMembers is empty once a load finishes. It sets sortImage visible only when edtSearch has text, both at startup and in afterTextChanged. Clicking sortImage clears the text, and afterTextChanged then restores the full list and hides the button again. The related Zfb and password activities are being moved to new binding names in the same way, which suggests the layout ids were renamed and the generated binding fields changed with them. The layout for this screen probably now uses llNo and imgSX, so the old references no longer compile.

I will rename the references and leave the logic alone. I will not change the ids back in the XML, because the other screens are being aligned with the new naming. The name imgSX is unclear for a clear button, but the binding decides the name, so I keep it. I still need to confirm that the layout for this page actually declares llNo and imgSX with the same view types as before, and that no other code uses the old names. A test should check that the empty view shows for an empty result and is hidden otherwise. It should also check that the clear button follows the text state, including an initial value, and that tapping it restores the full list.